The device helper class has small readability problems. The language lookup computes a timestamp that nothing uses. The screen-on check spells out the full package path for the power manager. The SIM check stores the SIM state in a variable named `absent`, which reads like a boolean. I want these tidied up with no change in behaviour, so the code is easier to read and review.

Right now `getLanguage` reads `System.currentTimeMillis()` into a local `l` and never uses it, so I can drop that line. The returned string is still language, underscore, country. `isScreenOn` casts the system service to the fully qualified `android.os.PowerManager`. I'll use the simple name `PowerManager` instead, which means the file needs an import for `android.os.PowerManager` unless it already has one. I should also check that no other `PowerManager` class is imported there, since that would clash. In `hasSimCard`, the value from `getSimState()` is an int state code, not a flag, so `absent` is misleading. I'll rename it `simState`.

The condition itself stays exactly as it is: only `SIM_STATE_UNKNOWN` and `SIM_STATE_ABSENT` return false, and every other state counts as present. I'm leaving the try/catch and `isScreenOn()` call alone, since this is purely a naming cleanup. In the same spirit, the notification worker's capitalised local `Description` becomes `description`. Because nothing should change in behaviour, a quick test only needs to confirm that `hasSimCard` still returns false for unknown and absent states and true for the others.